The suspend-related classes in this package pass continuations through a local Continuation2 type, not the standard kotlin.coroutines.Continuation. This keeps them incompatible with real coroutine machinery and with each other. Switch them over to the standard Kotlin continuation types so signatures line up across the package.

Right now MeteredNetworkConstraint.createFlow builds a SuspendBlock of kind 26 bound to this constraint, passing a null cast to Continuation2, and hands that to FlowBuilders.fromProducer. The rest of the package is moving off Continuation2 and ContinuationImpl4. The interfaces SuspendSource, Flow and AsyncOperation now take kotlin.coroutines.Continuation, and the state-machine classes extend kotlin.coroutines.jvm.internal.ContinuationImpl. So the cast here has to match whatever SuspendBlock's constructor now declares, probably Continuation as well. I don't want a bridging adapter, because a raw null cast to the standard type is the smallest change that keeps overload resolution unambiguous.

In this file the change is just an import of kotlin.coroutines.Continuation and the retyped cast. The null completion and the kind byte 26 stay the same. I still need to check that SuspendBlock's constructor signature was updated, or this won't compile. A compile check plus a test that createFlow still returns a working producer covers it.